Several presenters name their parameters misleadingly. HomeAdRePter's constructor takes an AdImpl but calls it baseResult, and its onNext callback receives a raw ResponseBody named resultBean. Rename these so each name says what the value really is, and so readers stop mistaking a raw body for a parsed bean.

In HomeAdRePter the constructor parameter is an AdImpl callback, yet it is called baseResult. The onNext handler gets an OkHttp ResponseBody, yet it is called resultBean. That suggests an already-parsed result object. In fact the code still has to call string() on it and parse the JSON to read code. The same misleading resultBean name shows up in the onNext handlers of DetectSelfMsgRePter, PersonalMsgRePter, CloseRequestPter and ModifyPwdRePter, so I'll use responseBody everywhere for consistency. I'll also make similar fixes where they come up, such as classifyServer becoming dataServer and getImg's result becoming imgUrl.

This is a pure rename. The assignment to this.ad, the single string() call and the JSON handling should behave as they do now. The renames are local to a constructor, a method or an anonymous callback, so callers need no change. I only have to update every use inside each body. No behaviour changes, so a compile plus the existing flows is enough to check it.